The image-binding helpers have vague, overlapping names such as `loadImage`, `setImageUrl` and `loadOptionalTransform`, so call sites don't show what kind of load they do. Binding code should call clearly named, purpose-specific helpers, so that list images, placeholders and sized loads can be told apart and kept consistent.

In this double-column goods item binding, the image apply block runs when `imageFlags` is nonzero. It calls the generic `ImageBindingAdapters.loadImage` with `LIST_IMAGE_OPTION` and the computed height and width, then `ProductListImageView.setImageSize`. Those names don't say that this is a product-list image with medium rounded corners. The same kind of vague naming shows up in other bindings across the project, so the cleanup is done everywhere at once rather than by adding aliases next to the old names.

Here the call becomes `loadListImage` with `cornerTransformMedium`, and the size call becomes `setListProductImageSize`. Argument order and the `imageFlags` guard stay the same. I need to check that `cornerTransformMedium` gives the corners that `LIST_IMAGE_OPTION` gave before, since otherwise this stops being a pure rename. Every other caller of the old names must be updated too, or the build breaks. A test should confirm that the loaded image and its size still get the same width and height, and that they are applied only when `imageFlags` is set.